The static flag that says whether sensor width and height are swapped against the screen (at 90 or 270 degrees of rotation) is named `flashAvailable`. That name has nothing to do with what it means, so every reader of the sizing and pixel-conversion code is misled. Rename it to match its meaning, with no change in behaviour.

In CameraTask, after working out `rotationDegrees`, the code sets `MainActivity.flashAvailable` to false. It then sets it to true when the rotation is 90 or 270, because sensor width and height are swapped against the screen in those cases. The flag is then read in two places: when choosing width and height from `outputSizes` during size matching, and when computing `previewWidth`/`previewHeight` from `previewSize` for the fit. The comment beside it already says it "records that swap", so the only problem is the name. I'll rename it to `sizesSwapped` at the declaration in MainActivity and at every use: the CameraTask reads and writes, the FrameConverter branches that pick `captureSizeH` and choose between a vertical flip and a horizontal mirror, and the PreviewTest assertion.

While in FrameConverter, I'll also fix a local variable with a wrong name. `cameraFacingBack` is assigned from `main.useFrontCamera`, so I'll rename it `frontCamera` and correct the "back"/"front" comments to match. Both are pure renames, so the existing tests should pass unchanged. PreviewTest still asserts that the front camera is in use and that the sizes are not swapped.